The redirect URL template test starts the host activity but never shuts it down. The activity stays alive after the test finishes and can leak state into later tests in the same run. The test should take the activity through its normal lifecycle to teardown once its assertions are done.

Right now `templatesAreFilledFromTheDevice` sets ANDROID_ID and calls `Launch.host()` only for its side effect, then ignores the result. It checks `RedirectUrls.fillTemplate` against the HD template and a plain localhost template. Nothing ever pauses, stops or destroys the activity `Launch.host()` brings up. That probably leaves the MIDlet host `c` and anything it registered live for whatever test runs next under the same runner.

I'll store the return value as an `ActivityController<c>`, which means importing Robolectric's `ActivityController`. At the end of the test I'll call `pause().stop().destroy()` on it, so the activity unwinds in order instead of jumping straight to destroy. The teardown goes after the last assertion, so the activity is still running while `fillTemplate` reads device info. If an assertion fails, teardown is skipped. That is acceptable for now. The test's assertions stay exactly as they are.